The generated cross-platform model classes are renamed from the short SXP prefix to the longer SyncXPlat prefix, for example Folder, Photo and User. This row's megaphone-key helper still refers to the old folder type, so it no longer lines up with the model. It should accept the renamed folder class while keeping its behaviour unchanged.

Right now getMegaphoneKey takes an SXPFolder and picks the key from two facts: whether mMemberships.size() is at most 1, and whether mInvites is empty. The folder model in the generated package is now SyncXPlatFolder, and callers across the permalink, event and header code are moving to that name. This file has to follow, or the import and the parameter type will no longer match what callers pass. The fix is purely a type rename. I change the import and the parameter type and leave the branching logic alone. Adding a bridging overload or a type alias would only put off the migration.

The field names mMemberships and mInvites are assumed to carry over unchanged on the renamed class. That probably holds, but it still needs a look. Other SXP types, such as SXPSyncInterface and SXPFolderLinkPermission, keep their names elsewhere, so the rename is selective. A test should pin down the same keys for the single-player case (0 or 1 memberships) and the multi-member case, each with and without invites.